MusicUtils is out of step with the reworked like/download managers and the music store. After a background job finishes, it should reload the downloaded state of liked music, liked short videos and liked channel videos, so that liked and cached markers match what is on disk. Saving YouTube videos should also go through the store's general contract, not its concrete class.

Two spots in MusicUtils still use the old shapes. First, a subscriber's onCompleted calls refresh() on MusicLikeManager, LikeShortVideoManager and LikeChannelVideoManager. Second, the YouTube-to-Music mapping holds the result of MusicEntityStore.create() as a MusicEntityStore before calling saveAll(videos, true). Elsewhere, callers now reach the managers through getInstance() instead of hasActiveTasks(), and MusicLikeManager queues work with enqueue(). What these callbacks need is for each manager to re-read its set of downloaded keys, because isKeyDownloaded() and hasDownloadedKeys() are what the liked and cached checks depend on. So I'll call loadDownloaded() on all three managers. A general refresh is probably broader than what a completion callback should trigger, though I still need to confirm what refresh() did and whether anything else calls it.

For the store, I'll type the local as the MusicStore interface and import it, since saveAll is all I use. That keeps this code independent of the concrete class. I also need to check that MusicStore declares saveAll with the same signature and return type. A test should show that the liked state of all three managers reflects newly downloaded keys after the job completes. It should also show that saveAll through the interface still returns the saved Music list.